Two comments in Scheduler misdescribe the code next to them. One says "x is set to 0" where it is the horizontal speed that is zeroed. Another claims that swapping setX and setSpeedX changes which one acts last on x. Readers trust these notes, so they should match the code.

In the branch that picks a target from the list, the code calls Canvas2.setSpeedX(currentObject, 0) just before setAcceleration. The comment there says "x is set to 0", which reads as a position reset. It is the speed on x that is zeroed, so the horizontal move starts from rest. I want the comment to say "Speed x", and to keep its point that the y offset has its sign flipped.

In case 0, the comment says setX runs before setSpeedX and that the adjustOffset variants use the reverse order. That part is accurate. The next line claims that swapping the calls changes which one acts last on x. setX sets the position and setSpeedX sets the velocity, so they probably touch different state, and the claim reads as a false dependency. I would rather drop that line than reword it into a stronger claim about Canvas2 that I have not checked. Behaviour does not change, so only the comments move and no test is needed.